The beauty settings screen no longer builds, because its calls into the camera effect widget and the face-beauty preferences use method names those classes no longer offer. It needs to build and behave as before: the preview still reports to the screen's listener, and beauty values still persist when saved.

Right now, when the effect widget is created, this activity calls setContext and setRequestListener on it. When saving, it passes the JSON of faceBeautyMap to FaceBeautySharedPreferences.b. Those names don't match what the widget and the preferences helper expose now, so the screen fails to compile. The widget now takes an activity through setActivity and a listener through setListener; LiveLinkView likewise hands its camera effect widget an activity through setActivity, but sets its listener by assigning the listener property. The preferences store is written through saveValues. The fix is to switch to those names. Nothing else changes: the same activity reference, widgetListener and serialized JSON go in.

I'm not adding a wrapper or alias for the old names. Other callers, such as LivePrepareActivity, LiveLinkView and MeetRoomWatchFragment, are moving to the current API in the same pass. I should still check that setActivity really accepts an Activity and that saveValues writes the same key the loader reads, so saved values survive a restart. A test should save nonzero values, reopen the screen, and confirm they come back.